The consent-dismiss listener and several other listeners check their captured references with ke.f.j, a helper whose name says nothing about what it does. A reader has to look it up to learn it is a null check. These calls should use the standard, self-describing Kotlin null-check intrinsics. Behaviour must not change.

In onConsentFormDismissed the listener copies consentInformation and activity into locals. It calls ke.f.j on each with the labels "$consentInformation" and "this$0", then logs and starts loading. ke.f.j is probably a plain parameter null check, since the same calls in other files move to Intrinsics.checkNotNullParameter with the same labels. One sibling file also imports ke.Intrinsics and calls j and e on it, which is just as unclear. I will switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, add that import, and keep both label strings exactly as they are.

I am not writing a local wrapper. Using the standard intrinsic makes the check readable where it is called. The same swap is needed in the other listeners and in TargetDispatchRunnable, where e becomes areEqual. A test should confirm that dismissing the form with non-null references still reaches startLoading. It should also confirm that a null reference still fails, with the same parameter name in the message.